The static fields on MapLayer have misleading names. The thrown spear is called cursorSprite with frames cursorFrames, boss one is "pillar", the boss shot is "spikeBase", and the level-four boss is "ghost". This makes gameplay code and tests hard to read. Rename these fields to match what they actually show, and keep behaviour exactly the same.

Today the player sprite's movement handling does the following when the player turns around. It clears GameScreen.spearFlying and attackActive, hides MapLayer.cursorSprite and resets it to frame 0. It then swaps the sprite's frame sequence between cursorFrames (0 through 7) and reverseFrames (7 back to 0), depending on throw direction. The sprite is the spear, and WeaponTest already asserts "no spear without the weapon" against cursorSprite. The name is plainly wrong. The same mismatch runs through MapLayer: the pillar, spikeBase, ghost and bird/bridge names all stand for boss parts. I'm renaming at the definitions so each name says what the thing is. The alternative of adding comments beside the old names would leave every call site still confusing.

In this file the work is mechanical. Every cursorSprite reference becomes spearSprite, and cursorFrames becomes spearFrames. reverseFrames keeps its name. The visibility, frame and direction logic must stay identical, including the existing assignments to facingRight. GameScreen's boss-one code, and the tests for the weapon, boss one and level three, need the same renames. Other users probably exist too, so a project-wide search is needed so nothing fails to compile. The existing tests should still pass unchanged apart from the new names. That confirms the spear stays hidden without the weapon and the boss shot becomes visible.